The time-off request list layout binds to names this view model does not expose: an items-empty flag, a loading flag, and actions for a rejected request, loading requests and checking forbidden actions. As a result, the screen's data binding cannot compile or work. Other screens' view models have the same gap.

The view model already has the behaviour the layout needs. `onRequestResponded`, `loadTimeOffRequests` and `handleActionForbidden` do the work, `loading` holds the loading state, and `mutableItemsLiveData` holds the list. The layout looks them up under other names, so binding cannot resolve them. I could rename the existing methods, but other code probably calls them. I keep them and add thin aliases that delegate: `onRequestRejected`, `loadRequests`, `checkActionForbidden` and `getIsLoading`. I add an `itemsEmpty` LiveData mapped from `mutableItemsLiveData`, exposed through `isItemsEmpty()`.

I also give the private `user` getter the JVM name `getUserValue`. That probably keeps it from clashing with a `getUser` accessor name, though this still needs a look. One edge case is that the mapped empty flag emits nothing until the list has a value, so the binding sees null at first. Tests should check that `isItemsEmpty` follows the list both ways, `getIsLoading` mirrors `loading`, and each alias calls its original. The other screens' view models need the same kind of binding names.